The search box in the receivable screen's category picker does not work: typing a name and submitting it never finds the matching categories. Users should be able to narrow the category list by its name, the same as in the other category picker.

In ReceivableCategoryPicker, the search submit handler runs a raw query on the category table, filtering with name_person LIKE the typed text. That column belongs to the person table, not to category, so the query probably fails or matches nothing. The names array is sized from the cursor count plus one, with the "not use" entry in slot zero, so the results depend entirely on that filter. The fix is to filter on name_category. SeeAllCategoryPicker has the same copied query and needs the same fix. Both files also import DatabaseHelper from app.sqlite, which has to become database.DatabaseHelper to match the helper's package as used elsewhere.

A test should insert a category such as "Food" and submit a partial query like "oo". The list should then hold "not use" first and "Food" after it. A non-matching query should leave only the "not use" entry.